When a signed-in user taps a web link on the home screen (partner-recruit image, index entries, banners, splash ads, shop album items), the app appends their login token to the link's query string, whatever site the link points to. Operators can configure links to outside sites, and those sites should not receive the user's token. Only pages served by our own API server need it to recognise the user. Links to our server should keep getting the token exactly as today, and links to other sites should open unchanged.

In this adapter, the partner-recruit click handler and the two bean click handlers build the URL the same way. If a token is stored, they check only whether the params string contains "?". They then add "?token=" or "&token=" and pass the result to IntentUtils.startShopWeb. Nothing looks at where the link points, so a banner that links to an outside page carries the token too. The same pattern is copied into MainActivity, HomeFragment, HomeFragmentBackUp, SplashActivity, BannerItemAdapter and ShopAlbumStyleNightHolder, and they all need the same fix.

I could strip the token later, in startShopWeb or the web view, but every caller builds the URL before handing it over. Stripping it there would mean parsing it back out. It is simpler to decide at the point of building: if NetworkUtils.isServerUrl says the link is not ours, use params as-is, otherwise keep the existing "?"/"&" logic. That keeps each call site's shape familiar and puts the host decision in one predicate. Files that don't yet import NetworkUtils need the import. The partner-recruit block assigns to an existing url variable, so there I only guard both append branches with the server check and leave url untouched otherwise.

I still need to confirm how isServerUrl treats relative paths like the "a/b" examples in the comments, and how it treats null or odd params. The old code would already throw on a null params in the unguarded adapter paths. The comments explaining the token joining should say that only server pages get it. A test should pin down four things: an outside URL passes through unchanged; a server URL without a query gets "?token=T"; one with a query gets "&token=T"; and the not-logged-in path still goes to login.